The browser activity's setup code uses bare numbers where Android framework constants belong. Hardware acceleration is switched on with the literal 16777216, and the web view's app cache, database and geolocation directories are opened with mode 0. Readers have to look these values up to understand them. The code should say what it means in named platform constants, and its behaviour must not change.

In onCreate the activity calls getWindow().setFlags(16777216,16777216), and the comment above it says this turns on hardware acceleration. 16777216 is 0x01000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I can swap the literal for the named flag for both the flags and the mask arguments. That needs an import of android.view.WindowManager. Further down, where the X5 WebSettings are configured, getDir is called with 0 for "appcache", "databases" and "geolocation". Zero is Context.MODE_PRIVATE, which the activity inherits, so passing MODE_PRIVATE is exactly equivalent. I use the inherited constant rather than qualifying it with Context, which keeps those lines short.

I am deliberately not reworking anything else here. That covers the setAppCacheMaxSize(Long.MAX_VALUE) call, the plugin state, and whether these deprecated app-cache APIs still make sense. The goal is readability with identical behaviour. Because every constant resolves to the same integer at compile time, the bytecode should be the same, so there is little a unit test can pin down. A quick launch check should show that the page still renders with hardware acceleration, and that the three directories are still created under the app's private data directory with the same names.